The main audio player activity talks to the playlist manager service through long, fully qualified references, and it builds the intent extra keys for expanding a playlist by gluing strings together itself. If the manager ever changes how it names those keys, the activity keeps sending the old ones without any error, and the first-run playlist is not built from the app's track list. The activity should use the manager's own shared key definitions, so that the two sides cannot drift apart, and the code should be easier to read. Behaviour should stay the same.

Today `Audioplayer_Main` registers `playlistReceiver` for three broadcasts from `Audioplayer_1602781127_6704f16bae_PlaylistManager`: loaded, not loaded and expanded. It then asks that service to load `PLAYLIST_FILENAME`. When the not-loaded broadcast arrives, the receiver sets a new empty `Playlist` named after the package and starts the service with `ACTION_EXPAND`. That intent carries the four array resource ids for files, titles, descriptions and track types, the filename, and a flag to save after expanding. On any other broadcast it copies `getCurrentPlaylist().tracks` into the adapter's list and refreshes the grid.

The weak spot is how the expand extras are keyed. The receiver builds a local `EXTRA` as `EXTRA_PREFIX + "extra."` and appends bare names like "FILES_RES_ID". The service reads these keys somewhere on its side, so the exact spelling exists in two places with nothing tying them together. A rename on either side breaks first-run playlist creation without any error. On top of that, every reference repeats the long manager class name, which makes the receiver hard to read.

I want the manager to own the key names, as `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID`, `EXTRA_FILENAME` and `EXTRA_SAVE_AFTER_EXPANDING`, and I want the activity to use those. I could keep the local prefix and just shorten the code, but that leaves the duplication in place. I could also add a factory for the expand intent, as the manager already does with `createLoadIntent`. That is tempting, but it would change the manager's interface more than this needs. Shared constants fix the drift and keep the call site readable.

For the readability part I will statically import the manager's members. Then the broadcast names, `createLoadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist`, `ACTION_EXPAND` and the new extra keys read as plain names. The one place the class name has to stay is the component argument of the expand `Intent`, because it needs the class literal. With a wildcard static import I have to watch for name clashes. Members declared in `Audioplayer_Main`, such as `PLAYLIST_FILENAME` and `tracks`, shadow any same-named static import. That is what I want, but I should check that the manager does not define a member with the same name as one of the activity's fields, because the activity's own field would silently win.

What else needs a look: the new constants have to exist in the manager and carry the same string values the service already reads. Otherwise this "refactor" quietly changes the keys. The cleanest way to be sure is to make the manager's reading code use the same constants, so both ends point at one definition. I should also search for any other place that builds these keys by hand with `EXTRA_PREFIX`, because it would need the same treatment. The cache service start with "LOAD_CACHE" is a separate path and I leave it as it is.

A test should pin down the contract, not the spelling. If I run the activity with no saved playlist and fire the not-loaded broadcast, the service intent it starts should carry `ACTION_EXPAND`. Under each shared key it should hold the matching `R.array` id, the playlist filename, and `true` for saving after expanding. Ideally a second check feeds that intent to the manager and confirms that the expanded broadcast fills the grid with the app's tracks. That catches any mismatch between the keys the activity writes and the keys the service reads.